The speaker list adapter no longer fits the rest of the app. Its image loading goes through classes with unclear names (f_2, e_2, d_2, b_2, g) and chains of one-letter methods, so nobody can tell what the display settings are. It also calls Speaker accessors (getName, getImageUrl, getSearchText) that the current speaker model no longer offers under those names. I want the speaker list to build and work against the Universal Image Loader API and the current Speaker fields, matching the other speaker and session screens, so the code is readable and compiles again.

Right now the adapter's constructor gets a loader from f_2.a() and builds display options on e_2 with a chain of .a(), .b(), .c() and .d() calls. One call takes a b_2 built from imageSize/2, one takes R.drawable.circle_background, one takes g.e, and one takes Bitmap.Config.RGB_565. getView then shows each speaker's getName() and loads getImageUrl() into the left and right image views through imageLoader.a(...). The filter keeps a speaker when getSearchText(), lowercased, contains filterString. None of these names explains itself, and the Speaker calls no longer line up with the model that the other screens now read through getFirstName and getPhotoUrl.

There are two causes. The image code is written against unclear type names when the named library is available. The speaker model also now exposes different accessors. I can't patch one without the other because the file has to compile as a whole. SpeakersPreviewFragment, SpeakerDetailsActivity and SessionDetailsActivity are moving the same way, so this adapter should follow the same pattern.

For the options I rely on argument types and on the matching builders in those other screens. The b_2 built from a radius becomes displayer(new RoundedBitmapDisplayer(imageSize/2)). The two calls with no arguments right after it become cacheInMemory(true) and cacheOnDisc(true). The drawable goes to showImageOnLoading(R.drawable.circle_background). g.e becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), the bare .c() becomes considerExifParams(true), the Bitmap.Config becomes bitmapConfig(RGB_565), and the last call becomes build(). The loader comes from ImageLoader.getInstance(), and each display call becomes displayImage(url, view, displayOptions). I could wrap the unclear types behind a helper of my own, but that keeps the confusing layer alive. Using the library's own names directly makes the settings readable and matches the neighbouring files.

For the model, the label uses getFirstName() and the image uses getPhotoUrl(). That matches the sibling screens, but it does change what users see: only the first name now appears under each picture. The filter now matches on getSummary(). That changes what a search hits. The comment above the loop still says "search text", so it needs a look. If getSummary() can return null, the toLowerCase() call would throw, so I should check whether the model guarantees a value. The same goes for getPhotoUrl() being empty, although the loader probably just leaves the placeholder in place.

The row layout stays as it is. Each row shows speakers at position*2 and position*2+1. When the list has an odd number of speakers, the last row sets speaker2 to null and skips the right side, and that branch is untouched. Other code that still calls the old Speaker accessors, or the old loader types, needs a look too. Global ImageLoader initialisation, probably in the application class, has to be in place before getInstance() is used here.

A test should pin down a few things. A row shows the first name and requests the photo URL for both columns. An odd-sized list renders its last row without a right-hand speaker. The display options carry a rounded displayer with radius imageSize/2, the circle_background placeholder, memory and disc caching, and RGB_565. Filtering is case-insensitive against the summary and restores the full list when the query is cleared.